Reloading the offers of a category makes its offer-to-category links pile up in the local database, so a category ends up linked to the same offers several times. Each load should leave exactly one link per offer and category, however many times the category is reloaded, so lists and counts built from those links stay correct.

In AbstractOfferLoadingTask, saving an offer first queries its existing OfferToCategory rows by "offerId". It deletes a row only if the offer's category ids do not contain that row's getId(). That compares the link's own primary key with category ids, which is the wrong field. Most old links are deleted, but the loop over offer.getCategories() then creates a fresh link for each category anyway, so any link that survives becomes a duplicate. Once a link's id happens to equal a current category id, that link is kept too. Switching the comparison to the link's category id would work, but it would still need care not to re-add the links it kept. The simpler rule is to delete every old link for the offer and let the existing loop rebuild the current set. The Iterables import then has no use and goes away.

The test runs OffersOfCategoryLoadingTask for category 31 sixteen times. After each run it asserts that exactly two links exist for that categoryId. The repeats matter because link ids keep growing past the category id, and that is where the old id confusion shows up.